The racing car's race numbers carry names from some other kind of game. Race position is called lives, speed is energy, boosts left are bombs, the final position is playerCount, and coins taken and on the track are hitCount and totalPickups. The HUD, results and tests read them under those names, which mislead anyone working on them. These fields should be named for what they hold.

Player2 holds the HUD and results numbers as public statics. `lives` is really the current race position, from findNearestLane plus one. `energy` is the rounded speed the HUD shows. `bombCount` is boosts left, spent on fire. `playerCount` is the final place and is fixed when `finish()` runs. `hitCount` and `totalPickups` count type-2 pickups (coins) taken and on the track. Player2's own comments already describe them this way, so the names are wrong, not the values. I rename them to `place`, `speedReading`, `boostCount`, `finalPlace`, `coinsTaken` and `coinsOnTrack`. Behaviour stays as it is: same arithmetic, same dirty flags 0x08 and 0x10.

Every reader has to follow. In GameLoop that means drawHud, where I also fix the "energy bar", "lives" and "bombs" comments. It also means the stopGame check against place 4 and the scoreStep and rewardLimit formulas in showResults. RulesTest, RaceTest and probably other files use these names too and need the same update. The local `bombX` in drawHud can stay as it is. In RaceTest I keep the assertions that pin the start place at 4 and speed 0 after `drive()`. I also keep the assertions that rewardLimit comes from levelFactors at finalPlace − 1 and scoreStep from coinsTaken * 15000 / coinsOnTrack rounded down to hundreds, now under the new names.